The GraphQL query-building layer uses names that don't match each other. The node-side interface and its method read like the mutation-side ones, the Blog field writer carries a "Query" suffix the other field writers are losing, and the quoting helper's name is longer than its siblings. That makes classes like the customer-token-renew query, which act as both a mutation and a node fragment, hard to read. I want one consistent naming scheme across these APIs, with no change to any generated query text.

Right now CustomerTokenRenewQuery implements both MutationDefinition and NodeDefinition. It has two methods with the same name, define: one takes an ApiRequest and writes customerAccessTokenRenew with the token quoted through GraphQlWriter.appendQuotedString. The other takes a NodeFieldWriter, opens a Blog fragment and hands a BlogFieldsQuery to CountryPickerListener.buildArticlesQuery. It then closes the fragment with a brace. Overloading define across two unrelated interfaces is confusing, and the Blog writer's name no longer matches the parameter type buildArticlesQuery is moving to.

I'm renaming the node-side interface to NodeFragment and its method to write, so the mutation and fragment roles are distinct by name rather than by argument type. I'm also switching to BlogFields and to GraphQlWriter.appendQuoted. I'm not adding adapters or deprecated aliases. The whole project moves together, and keeping both spellings would keep the inconsistency alive. Every other NodeDefinition implementer and every appendQuotedString call site has to be updated in the same pass, including the address-update mutation; the new mutation classes already call appendQuoted.

Behaviour must be byte-for-byte identical. The token still goes through toString, so a null token still throws, though only after the field name and "(customerAccessToken:" have been written. The fragment still closes with exactly one brace. A test should render both forms for a fixed token and compare them against the current strings. For the fragment, that means the Blog fragment containing articles with first 10, sortKey PUBLISHED_AT and reverse true, with the after argument included only when the token is non-null.